The player code passes the player around as an opaque type named k_2 and calls it through single-letter methods like a(...). No one can tell what it is or what those calls do. PlayerPresenter and the player interfaces should use the real ExoPlayer type so this code reads and type-checks against the library's own API.

Right now PlayerPresenter.initPlayerView takes a k_2 and wraps it in an InitPlayerViewCommand, which stores it in a field called view. Before the a() check, the presenter hands the command to e.a(command).a(e.a_4, command). The command's a(j.b.a.g_2 view) method has a parameter that shadows that field, so it has to use this.view. I'm only changing the type to ExoPlayer in the import, the method signature, the field, and the constructor. The command name, the d.a strategy class and the this.view access stay the same. I also update the doc comment, which talks about "the stored k_2".

This won't compile by itself. The PlayerView2 interface, both Kotlin initPlayerView overrides, TimelineController.getExoPlayer, ScreenshotPresenter and the timeline VideoPlayerController all have to move to ExoPlayer together. Their calls become named methods like setRepeatMode, seekTo, prepare and addListener. Other files probably still reference k_2 and need a look. A test should check that the command keeps the same ExoPlayer instance it was given and forwards it, not the g_2 parameter.